The product list screens keep their rows in a field called `map`, but it is an ordered list indexed by adapter position, not a key-value map. The name misleads anyone reading the click handlers or adapters. Rename it to a name that says what it is, consistently across every list activity and search results, with no change in behaviour.

In this activity, onCreate hands `map` to Adapter_product_brand_list. ProductClickListener then reads `activity.map.get(position)` for the product id and for the "vipProduct" check that picks VIPProductDetailActivity or ProductDetailActivity. The field is probably declared in BaseListActivity as a list of the bean type, since SearchResultActivity declares its own as `List<VIPBean.ProductsBean>`. Calling it `map` makes `get(position)` read like a key lookup. The comments even say "key into map", which hides the real constraint: the position is an index, and the list must match the adapter's order.

I'm renaming it to `items` and not wrapping it behind an accessor. The adapters and listeners already take the list directly, so an accessor would add indirection and buy nothing. Because a rename breaks the build wherever the old name survives, I have to change every reference together. That means the base class, the brand, category, VIP and supplier lists, SearchResultActivity's clear and addAll calls, and the comments that mention map. Other subclasses or adapters may use it too and still need checking. No test needs new assertions. The existing click behaviour, with the same id extra and the same target class, just has to compile and pass.